The HTTP job tests each carry their own copies of the same helpers: logging in as the administrator, the server object's path, reading test resources, building temp files and packages, parsing RDF. In the access tests, a `post` wrapper only forwards to `open`, and `acu.rdf` is read through a path relative to the working directory, so it breaks when the tests run from anywhere else. I want these helpers in one place shared by all the job tests, resources loaded from the classpath, and one administrator session per test JVM. That way the tests stay consistent and new ones are cheaper to write.

Right now `AccessJobTest` logs in its own administrator session in `@BeforeClass` with `ServerClient.login("admin", "telnebex")`. It sends every form through a private `post(path, cookie, form)` that does nothing except call `ServerClient.open` with the same arguments. It keeps a `list(String...)` helper over `Arrays.asList` for comparing with what `members` returns. `acuFile` reads the agreement RDF with `Files.readAllBytes(Paths.get("src/test/resources/telnebex/server/jobs/access/acu.rdf"))`, which only works when the JVM's working directory is the module root. `ResourceJobTest` and the other job test repeat the same kind of code with their own versions: a `SERVER` constant, `text`, `temp`, RDF parsing, zip and gzip handling.

The cause is that `ServerClient` only ever did startup, `login`, `open` and `read`, so each test class grew its own helpers around it. I'm moving the shared ones into `ServerClient`. It gets `admin()`, which caches one administrator cookie per JVM, plus `server()` for the `cServer/...` path, `resource(name)` that reads through `ServerClient.class.getResourceAsStream`, and `list`, `unique`, `temp`, `members`, `parse`, `rdf` and the others. The test classes then import these statically. For this file that means `post` goes away and its call sites call `open` directly, and the local `list` goes too in favour of the shared one. `acuFile` reads `resource("jobs/access/acu.rdf")`, which resolves under `telnebex/server` on the classpath, the same file the old path pointed at. That also lets the `Paths` and `Arrays` imports go.

I could keep `post` as a thin alias because the name reads nicely for form submissions. But `open` already takes the form body as its third argument, and the wrapper is one more per-class copy to drift. Dropping it is simpler. I'm also not pulling this file's own `unique` and `members` helpers into the shared versions yet. Their behaviour, such as the sort in `members`, probably differs slightly from what the shared one does, so that needs a look before merging them.

Sharing one admin session across classes is the part to think about. The password test tries to change `aUser/admin`'s password with a user's cookie, expects a refusal, and then logs in as admin with "telnebex" again. That still holds, so the cached cookie stays valid. The other tests only act on users they create themselves, and `SetRole` and `SetProject` run on the user's session, not the admin's. So nothing in this class should disturb the shared session. `admin()` being synchronized covers parallel test classes. The places that log in as admin on purpose stay as they are, because they are checking that login still works. `loginError` still builds its own path and may later use `server()`.

The shared `list` has to keep the same equality semantics as `Arrays.asList`, so comparisons with the sorted `ArrayList` from `members` still pass. That is probably true if it is the same varargs helper, but I'll check. `resource` must fail clearly when a name is wrong. With `getResourceAsStream` returning null, the `in.close()` in the finally block would throw a NullPointerException, which is at least a loud failure.

The test classes are the check themselves. The access tests must still see the login challenge, the 204 and 500 codes and the denied messages unchanged, and `importAcu` must still import `terms<id>`, `survey<id>` and `research<id>`. Running the suite from a directory other than the module root should now find `acu.rdf`, which pins down the classpath lookup.